VisitorsFragment has accumulated dead code: a random-number helper that stores its result in a temporary only to return it, two empty `if (isTopFiveActive)` blocks, and a stray `getActivity().getBaseContext()` call whose result is discarded. This clutter makes the fragment harder to read and triggers static-analysis warnings. The aim is to clean it up without changing behaviour, as part of a wider cleanup across the app.

In `getRandomBetween`, the value of `r.nextInt(max - min) + min` goes into `num`, which is returned straight away, so I can return the expression directly. The upper bound stays exclusive, and I'm not changing that range here. The empty `isTopFiveActive` blocks appear in two places, between the checks that mark the users at index 2 and index 6 as free. They do nothing, so removing them leaves the free-user marking as it is. In the alarm setup, `getActivity().getBaseContext()` runs and its result is thrown away. The AlarmManager already comes from the application context, so that call can go.

I'm deleting these rather than filling in the empty top-five branches, because a guess at their intent would change behaviour. The same kind of inline-return and unused-local cleanup applies in several other classes at the same time. No test should see any difference. If anything is pinned down, it should be that the random helper still returns values from `min` up to but not including `max`, and that the same users are marked free as before.